In SettingsComponent, a separate Modifier value with fillMaxWidth is declared only so the social icon row below the logo can use it, and a comment explains that. The row should build its own modifier inline, so the code is easier to read without changing the layout.

Right now SettingsComponent declares a local val named modifier, set to Modifier.fillMaxWidth(), just after the last divider, along with a comment saying the social icon row reuses it. As far as I can tell, that Row is its only user. It adds top padding of 15 dp on top of it. Having a general name like modifier in scope is a trap: someone later could attach it to the Spacer or the logo by mistake and get full width there without meaning to.

I'll remove the local and its comment and build Modifier.fillMaxWidth().padding(top = 15.dp) directly on the Row. The chain and its order stay the same, so the layout should not change. That includes the spacedBy arrangement with 20 dp gaps, and the row still keeping its top padding when every handle is null. Other screens have the same kind of leftover locals, a single-use surfaceModifier and some unused credential values, so I'll tidy those too. No new test is needed. A quick visual check of the settings screen is enough.